The parameter names in the Offers callback bridge misdescribe the values. OnOffersUpdate and OnOffersUpdateNext call their arguments offer counts ("loadedOffers", "requestedOffers", "expired") and a "description". The library actually delivers an offer, its type, its time and its data. Anyone writing the native handlers is pushed toward the wrong meaning. The names should match what the values are, in the Java overrides and in the native declarations, with no change in behaviour.

Today the `Offers` class overrides `OnOffersUpdate` and `OnOffersUpdateNext`. Each returns early when `nativeListener` is zero, since that means Release was called. Otherwise it forwards its arguments unchanged to `nativeOnOffersUpdate` or `nativeOnOffersUpdateNext`. The forwarding is correct, but the names tell a different story from the data. As I understand the library's `IOffers` contract, the first update carries an offer, an offer type, an offer time and an offer data string. The "next" update carries only a type and a time. The current names make these look like counters and a human-readable description, and the native side probably copied those names. The same naming drift exists in the Session, Points, Request, Video and Friends bridges, so I'm correcting those at the same time.

I'm only renaming parameters. Types and order stay exactly the same, so the JNI method names and signatures are unchanged. The comment warning that renaming these methods or changing their parameters unlinks them does not apply to parameter names. Changing the order or types to "fix" the meaning would break linkage, so I'm not doing that. The zero-handle guards stay as they are. The native implementations still need a look so their parameter names and any comments match. A test should confirm the native methods still resolve and that each value arrives at the native side in the same position as before.